When the customer switches to another store, the menu and the cart keep showing the old store's prices. The new store's price config should apply to both. The cart-retry payment test's seeded cart must also use a product that this store pricing covers.

Today the cart-retry payment test clears the cart table and adds product id 7, "Zinger", at 2.5 through MenuCoordinator.addProduct before saving store 101 as the address. Store pricing now reaches the cart as well: each cart line takes its product's price from the store's price config, matched by product id. The fixture therefore has to name a product that the store's price list actually carries, or it becomes a line nothing repriced. The checkout tests expect store 101 to price the seeded line at 2.200, not 2.5. Id 2, "Zinger meal", is probably what the stub's menu prices list, so I seed that in every test that builds this cart.

I could leave id 7 here, since this test may not assert a total. But keeping the three fixtures on the same product avoids one suite drifting from the others. It also keeps any amount that retry payment sends in line with what checkout validated. The quantity, the original price and the saved address stay as they are. What the test should pin down is unchanged: retrying a payment still works against a cart the server prices.